On the other-student dubbing page, every reload of the page data (after a like, or after the update event) requests the member's voice clips again and appends them to the existing list. The clip list then holds duplicates and drifts out of step with the cues. Clips already downloaded should stay as they are. Only a genuinely different set of clips should be fetched again, with the list still holding one entry per cue.

Right now the success callback that fills the page always overwrites dubMemberVideo with bean.getDubMemberVideo() and, when that list is neither null nor empty, calls downloadVoice on the first clip. MyHandler then chains the rest one by one, adding each result to mVoicePathList. Nothing clears that list or resets mPosition. So when a like or the update event reloads the data, the same clips are fetched a second time and appended after the first set. Playback indexing by cue then reads the wrong paths. The same problem and the same fix apply in DubbingFragment with myVoiceList, myPosition and isDownload.

I'll read the clip list into a local variable first and compare it with dubMemberVideo using List.equals. Equal lists mean a plain reload, so I skip the download entirely. If the lists differ, I store the new list, clear mVoicePathList, reset mPosition to 0, and start from the first clip only when the list isn't empty. A null list from the server leaves the previous state untouched. I could simply clear and re-download on every reload, but that throws away finished downloads for nothing. A first load still triggers the download, because dubMemberVideo starts out null. Tests should pin down three things: a repeated reload with identical clips adds no entries, a changed clip list produces exactly one path per clip in order, and an empty list downloads nothing.